ImageLoader exposes many interchangeable entry points: with, get and from for obtaining a loader, and load, loadImage, display and displayImage for showing an image. Callers mix them freely. Collapse this to one getInstance/displayImage vocabulary so call sites read consistently and the API is easier to maintain.

ImageLoader currently has several names for the same operations. with(Context) just forwards to getInstance. with(Fragment), get(Fragment) and from(Fragment) all build a loader from the fragment's activity and Glide.with(fragment). The load, loadImage and display overloads all delegate to displayImage. The only ones that do real work are loadImage(url, Target) and loadImage(url, Target, options), which call request(...).into(target). I'm keeping getInstance and displayImage as the canonical names. The fragment factory becomes getInstance(Fragment), and the Target-based overloads are renamed displayImage. Every other alias is deleted rather than deprecated, so no caller keeps a path to the old names.

That means every call site has to move over. In MonthAreaPopDialog, ImageLoader.with(getActivity()).load(url, view, options, listener) becomes getInstance(...).displayImage with the same arguments. That works because the four-argument load simply forwarded to displayImage.

The old load(url, view, listener) overload passed null options. Callers like WriterThanksLetterDialog therefore need an explicit null inserted.

The remaining code still needs a full search for with, get, from, load, loadImage and display on ImageLoader. Compilation is the real test here: it should fail on any alias I miss.

There is one subtle case. A Target argument passed to displayImage must resolve to the Target overload and not the ImageView one. I need to confirm that overload resolution stays unambiguous.